The account flow callback does not compile. It reads `user` straight off the generic toast `UiState`, but only the complete-account-setup UI state carries a user. It also hands the address save coroutine to `launch` with arguments that no longer fit. The account flow's navigation decision and the address save should both build and behave as intended again.

In `kind` 0, the code casts `second` to `MutableState<UiState>` and reads `.value.user`. `UiState` from `app.toast` is the broad type and probably has no `user`. The concrete state holding the user is `CompleteAccountSetupUiState` in `app.account2`, so I import it and downcast the value before reading `user`. The cast throws if the state is some other `UiState` subtype. Callers of this kind probably always pass the complete-setup state, but I still need to check that. The branching on the user, `isKycSkip` and `skipAddressDetails` stays as it is.

In the address branch, `AccountChangeAddress1SaveCoroutine(viewModel, onSaved, null)` is passed as `launch`'s `block`. That probably no longer matches its constructor or the suspend-lambda type. I construct it with the view model and a trailing lambda that calls `onSaved`, then invoke it inside a plain `launch` block. It still runs in `viewModelScope`, so cancellation on clear is unchanged. A test should check that `onSaved` fires after a successful save, and that kind 0 reads the user from a `CompleteAccountSetupUiState`.